The network client layer has been reorganized: the old JSON helper object is gone, and the session's call for dropping a device's push token on the server has a different name. The courier auth code still refers to the old names and no longer builds. It needs to compile against the new client again without any change in behaviour. Shift updates, location consent, account deactivation, and the logout that drops the push token must work exactly as before, because they drive login state and push delivery for couriers.

Right now `CourierAuth` imports `JsonConfig`. `deactivate` posts `JsonConfig.emptyObject` to `me/deactivate`, and only calls `logout(clearShift = true)` if that request doesn't throw. The block that reads `kurye.push.fcmToken` calls `apiClient.unregisterPushToken(token)` inside `runCatching`, so a failure there is swallowed and logout still runs. The token can be null at that point. `updateShift` and `submitConsent` both rebuild the cached `Courier` with `it.copy(...)`, and both do nothing when `courierFlow.value` is null.

The push registrar has already moved to `NetworkCalls`, so I'm doing the same here. `deactivate` will pass `NetworkCalls.jsonConverter`. I still need to check that this sends the same empty JSON object as the old value, since the endpoint expects it. The unregister call becomes `apiClient.logout(token)` on `CourierSession`. I should confirm that it still accepts a null token and hits the same endpoint. The two profile updates will use the static `Courier.copy` form, which takes a consent flag, a shift ref and a trailing numeric argument. That last argument's meaning is unclear, so I'll check it against `Courier`. `updateShift` must change only `shift`, and `submitConsent` must change only `locationConsentGiven`. If the arguments are mixed up, one update could silently overwrite the other field.

Tests should cover these cases. `updateShift` sets the ref and leaves consent unchanged. `submitConsent` sets consent to true and keeps any existing shift. Both do nothing when there is no cached courier. A failing deactivate request does not log out. A failing push-token call still logs out.